The shared runtime modules this program injects have been renamed and moved into domain packages. The base module, the MU module, the MDV and GPE modules, and the key module now live under new names or packages. The base module's two data structures have also been given descriptive names. This program still imports and refers to the old classes and fields, so it no longer builds against the reorganised modules. It needs to use the new module types and data-structure names. Its screen handling, LDA filter handling and print submission must behave exactly as before.

Right now the program imports ua3Bua3, ua3CKO and ua3CTXT from the Bua3 package. It imports ua3MUB from MU and ua3GPE, ua3KEY and ua3MDV from XX, and injects them into fields like £B£, £Mub, £Mdv and £Gpe. Throughout the body it reads and writes £B£.b£1$ds.£rasdi around the FMT0 EXFMT call, and checks £B£.b£2$ds.££b£2i, ££b£2j and ££b£2s. It also casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA in many places to reach £przq1, £przq2, £udmbr, £uddmb, £udnpg and £udtps. Once the modules are reorganised, every one of these references points at a type or field that no longer exists under that name.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3CTXT keep their class names but move to that package too. ua3MUB becomes MuModule and stays in MU. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in the inventory package. ua3KEY keeps its name and moves to operations. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields inside them (£rasdi, ££b£2i, ££b£2j, ££b£2s) keep their names. The nested LDA type keeps the name ua3UDLDA, so each cast only changes its outer qualifier to MuModule.ua3UDLDA.

I could leave deprecated subclasses or aliases under the old names so this program compiles untouched. Sibling programs such as GMMO02A, GMCZ51A and P5OR51A are being moved to the new names directly, though, and a compatibility layer would keep two names alive for the same injected singletons. That invites confusion about which type the injector binds. So I update the imports, the field types and each use site. I keep the local field names £B£, £Mub, £Mdv and £Gpe as they are, so the body stays easy to compare and nothing else has to move. The imports of Bua3 modules that were not relocated, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3PCT and ua3RITES, stay as they are.

The easy thing to miss is the casts. There are many of them, in the filter-exit path, the CL submission branch, the SQL-like filter builder that prefixes JMSCEN, member selection via £Rites, the prompt handlers that copy £przq1 and £przq2 back into pprzqs and dprzqs, initialisation, and £sce. Every one has to change, because the old outer class will not resolve. The paramsDs rename likewise touches the three £A£b setups that pass ££b£2i, the £iniztr guard, the navigation check on ££b£2j and £sceat. The settingsDs rename touches both directions of the £rasdi round trip around EXFMT. That pair has to stay symmetric, or the value shown on the display would not be copied back. I am not changing any logic, only names.

Beyond this file, every other program that injects these modules or touches b£1$ds or b£2$ds needs the same treatment. I have to search the whole project for ua3Bua3, ua3MUB, ua3MDV, ua3GPE, the old ua3KEY, ua3CKO and ua3CTXT packages, and the two old data-structure names. DI bindings or configuration that name the old classes probably need a look too.

For verification, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down behaviour. After the prompt flow, £przq1 and £przq2 in the LDA should hold the JMSCEN-prefixed filter split by alignment, as before. £udnpg and £udtps should be set to "JMRP51A" with "CL" and 198 before £Gpe.£gpe() runs. £rasdi should survive the FMT0 display round trip unchanged.